The LogEventTask constructor takes its arguments under opaque names such as l, str, str2, bundle, z and z2. This makes it hard to tell which argument is the origin, which is the event name, and what the two booleans mean. Callers and reviewers need clear parameter names so arguments are not mixed up.

The constructor of LogEventTask calls client.super() and then copies seven arguments into final fields: client, eventTimestamp, origin, eventName, params, autoLogging and sendToApp. The parameters are called l, str, str2, bundle, z and z2. The only way to learn what each one means is to follow the assignments. With two adjacent Strings and two adjacent booleans, it is easy to swap arguments at a call site without noticing. I want to rename each parameter after the field it fills, so the signature documents itself.

Behaviour stays the same. The order and types of the parameters do not change, so no call sites need edits. Once the parameters share the field names, each assignment must use this. on the left. Otherwise a parameter would just be assigned to itself and the field would stay unset. The client parameter already follows this pattern. A simple test is to check that each field holds the matching argument after construction, which would catch any self-assignment mistake.